When mobile registration succeeds or reports an OTP as sent or already sent, but the response carries no consumer records, the app does nothing. The progress indicator stays up and the user gets no feedback. The app should end the wait and tell the user something went wrong.

In RegisterMobileUserResponder, the branch for Success, Authentication_Mobile_Otp_Sent and Authentication_Mobile_Otp_Already_Sent only acts when response.ListConsumerInfo is non-null and has at least one entry. In that case it takes the first record and eventually goes to OTPActivitySumo. If the list is null or empty, the branch falls through silently. The comment even documents that this path does nothing, with no dialog and no dismissal. The progress dialog the caller probably opened is never closed, and the screen looks hung.

I'll add an else branch that calls Shared.dismissProgressMessage and then Shared.showAlertDialog with R.string.serverNotResponding. I'm choosing that because those helpers and that string already exist, and an unusable response is close in meaning to the server not answering properly. I'll update the comment to describe the new behaviour. A test should feed each of the three codes with a null list and with an empty list, and check that the dialog is dismissed, the alert is shown, and no navigation happens.